In GunItemShootMixin, the two injected handlers that block gun firing are named with bare numeric suffixes, `blockShoot1` and `blockShoot2`. The names don't say which `shoot` overload each one hooks, so a reader has to compare descriptors to tell them apart. Give them names that reflect what they intercept. Behaviour should stay exactly the same.

The mixin injects at HEAD of two `shoot` overloads. One takes GunData, Entity, a double speed, a main-hand boolean and a barrel UUID. The other takes the same arguments plus a Vec3 target position. Both handlers do the same thing: when the shooter is a Player and `Config.COMMON.preventVehiclePassengerShooting` is on while the player has a vehicle, they cancel the call. Only the numeric suffix separates the two. That gets confusing because the `@Inject` descriptor strings are long and nearly identical.

I'll name the plain overload's handler `ciricsbw$blockShoot` and the Vec3 variant's `ciricsbw$blockShootAtTarget`. That matches its extra `targetPos` parameter. I'm keeping the `ciricsbw$` prefix so the handlers stay namespaced and clear of other mixins' merged methods. The method descriptors, `cancellable`, `remap = false` and the bodies stay as they are. Mixin binds through the annotation, not the handler name, so renaming needs no changes elsewhere, provided nothing reflects on these private names, which probably holds. A test isn't really needed. Loading the mixin and checking that passengers still can't fire through either overload is enough.